The auth flow code still logs through the old `Logger2` facade. Each class has to import and call it separately, and at least one consumer imports it from a different package (`app.logging`) than the rest. The goal is for the resend-code error handler and the other auth flow classes to log through the single `logging.Logger` facade. Every message, level and branch should stay as it is today.

Today `ResendCodeErrorHandler2` sends its three log calls through `Logger2.logger`. It logs `i` for `InvalidParameterException` before falling back to the reset password request. It logs `i` for `NotAuthorizedException` before returning `StartSignInResult.Error.UserDisabled`. It logs `e` with the throwable for everything else, which is mapped by `StartSignInResult.from`. The handler has no logic problem. The aim is to retire `Logger2` in favour of `logging.Logger` across the auth flow so there is only one logging entry point. Here that means swapping the import and the three receivers. The `.logger.i` and `.logger.e` shape stays, which assumes `Logger` exposes the same `logger` member. I still need to confirm that it does, along with the `INSTANCE` member and the `info`, `warn`, `error` and `e` statics that other call sites use.

I am changing the callers rather than keeping `Logger2` as an alias. An alias would leave two names around, and the phone verification consumer, which imports from `app.logging`, would stay inconsistent with the rest. The other changing files include `SignUpErrorHandler`, which delegates to this handler, both result mappers, the name view model and its consumers, and `LoginFinalizeConsumer`. A test should pin down that each branch still yields the same result and logs the same message at the same level: info, info and error.